The PDF upload sheet on the home screen loads the document storage page, but the page's file input does nothing when tapped. Nothing opens the system file chooser, so a customer cannot attach a PDF at all. The picker should open, and the chosen file should go back to the page. The sheet also has to come back cleanly when the device is turned while it is open. Separately, submitting the first delivery sheet without a vehicle should stop with "Please select a vehicle" and create no record. Tests should guard all three behaviours.

Today the upload sheet's web view gets JavaScript enabled and a plain WebViewClient, and nothing more. No WebChromeClient is set, so a file input on the page is never answered: the default chooser hook declines and the page waits. The fragment already declares a FILE_CHOOSER_REQUEST_CODE of 1 that nothing uses, which shows where this was meant to go. Its constructor also requires a Users argument, even though onCreateDialog replaces that value with the stored user. When the activity is rebuilt, the fragment manager probably recreates the sheet through a no-argument constructor, so restoring an open sheet would fail.

I'll give the web view a WebChromeClient whose onShowFileChooser keeps the callback and starts params.createIntent() for a result with that request code. onActivityResult will hand back the picked Uri on RESULT_OK and null otherwise, then drop the callback. Passing null on a cancel matters because a page whose callback is never answered will not offer the chooser again. Using createIntent() rather than building my own GET_CONTENT intent respects the page's accept types. The older request-code route fits the constant that is already there. A result-launcher registration would be a bigger rework for one picker. To survive recreation I'll default usersInfo to Users(). That is harmless because onCreateDialog replaces it anyway. While in the user lookup I'll also close the cursor.

In the sheets test I'll pull the chrome client from the web view's shadow. I'll call onShowFileChooser with a hand-built FileChooserParams whose createIntent returns a known PDF intent. Then I'll assert that the home activity's next started-for-result intent is that same intent, since a fragment's request goes through its host. I'll feed back a content Uri, idle, and check the callback got exactly that one Uri. After that I'll call home.recreate() and idle, so a constructor problem fails the test.

For the vehicle check I'll open BottomFragmentNewDelivery and fill in a date two days out, a DN number and a quantity, but no vehicle, then press submit. The test asserts the toast reads "Please select a vehicle" and that the server's records array still holds 6 entries, so nothing was posted. I still need to look at what the sheet's submit path does today when no vehicle is chosen. It may need its own guard so it stops before any request goes out.